The ISIS distance command is still built on the old CLI framework, while the rest of the command classes are moving to the cli2 package. It should run on the new parser base so that all commands share one framework and the old package can be retired.

Today DistanceCommand extends CliCommand and takes CommandArgs from the old cli package. In execute, when the type slot does not match valueTypeIndex, it reads the source and mask through args.getAddress(...).toText(), and the access-list name through getString, with "-- None --" as the fallback. Sibling commands such as SummaryAddressCommand, OspfNeighborCommand and MappingRuleCommand are moving to StateMachine and cli2.CommandArgs. In the new args class, address slots are read with getObject rather than getAddress, so this class has to switch both the imports and those two reads.

I keep the slot indices and the isAny branching as they are and change only the API surface. I still need to check the rest of the class, beyond the execute body, for any old-API calls such as node definitions or the registration with AddressFamilyCommand. Those would need their new names too. A test should parse a distance command with a source address and mask and confirm that the text of both is unchanged. It should also confirm that a missing access list still yields "-- None --".